The project no longer builds against the newer libGDX version we are moving to. The input processors override a scroll callback signature that no longer exists, and the fullscreen toggle calls display-mode methods that were removed. The game should compile again with fullscreen toggling and mouse-wheel handling still working.

The upgraded libGDX changes InputProcessor's scroll callback from scrolled(int amount) to a version that takes two floats, a horizontal and a vertical amount. Every processor that overrides it now fails to compile, UIController included. So I switch each override to scrolled(float amountX, float amount). Keeping the vertical parameter named amount means the bodies stay as they are. SceneEditorController calls scrolled(-1) and scrolled(1) from the arrow keys, so those calls need a horizontal 0 as well. Its amount > 0 test works the same on floats. ScrollController now multiplies a float by 16, and whether the field it assigns to can take a float still needs checking.

toggleFullscreen uses setDisplayMode and getDesktopDisplayMode, which no longer exist. I replace them with setWindowedMode using the saved width and height, and with setFullscreenMode(getDisplayMode()). The size is still saved before switching. A test should check that going fullscreen and back restores the earlier window size, and that the wheel and arrow keys scroll the same way as before.